Only the Top Photos analysis screen has a test that reloads, stops partway, loads more and checks the totals. The other analysis screens are barely covered on reload and not at all on stop, load more or back: top posts, top videos, who liked or commented on you, what you liked, who you liked or commented on, unfriended, blocked, and the new-friend-posts feed. A regression could quietly drop pages, start over instead of resuming, or leave the wrong buttons visible. I want every one of these screens to have a test for that same flow.

Today the top photos test checks the stop and load-more behaviour inline. It taps reload and expects "0 0" for count and rows. It lets 100 ms of replies arrive, taps stop and expects "3 3", then checks that load more is shown and the loading indicator is hidden. It taps load more, expects 6 rows after another 100 ms, and expects "7 17 Complete" once idle. The feed test only taps reload and checks that it ends at "5 Complete". No other screen exercises stop or load more, and none of them taps back.

Copying that block into eight tests would be noisy, so I'll put the sequence in one static helper. It takes the activity, a step length in milliseconds and a supplier that describes what the screen shows, and returns one string built from each step's sample. That string holds the snapshot right after reload, the snapshot after stop, the snapshot and loading_status one step into load more, the snapshot and status once idle, and finally "closed" if back finishes the activity. After stop, the helper also adds "stopped" when load more and reload are visible and stop and the loading indicator are not. That state check is stricter than the current one, which never looks at the reload or stop buttons. A single assertEquals per screen then shows the whole expected course at a glance, and a failure prints every step.

The step length has to be a parameter because the screens don't all pace their replies the same way. Most work at 100 ms, but for top videos I expect to need 200 ms so that stop lands after the first page. The supplier lets each screen report its own counts: count_photos, count_posts, count_videos, count, or count_friends with count_likes, or just the row count where a screen has no count field.

Ending with back means the activity is finishing, so anything that still needs the live activity has to come first. In the top photos test I'll move the viewer check, which taps row 0 and checks the hd_src request, ahead of the reload sequence. The likes total and per-row like counts I'll assert afterwards from the same instance, since its views still hold the final state. The cache reopen that follows already builds a fresh activity.

Several screens have edge cases worth pinning down in comments. The who-liked-you list appears only when complete, so the rows stay 0 through stop and load more, and the status at the mid-step tells me whether load more resumed from the second page of posts; starting over would show 3%. On the unfriended screen, stop probably lands between the friend list and the removed list, so load more should ask only for the latter. On the blocked screen, stop lands between the page and the closing "complete", so load more already has the whole list. The feed should resume with only the friends not yet loaded. On the what-you-liked screen, load more may already read Complete at the mid-step.

So each test should fix the exact counts after reload, after stop, partway through load more and at the end, together with the status text. The mid-step status, whether Loading..., a percentage or Complete, is what tells resuming apart from restarting. Each test also checks that back closes the screen. I'll need to import Supplier, and the existing cache-reopen assertions remain in place as the final check of the state reached after load more.